Custom views ask the theme manager about dark theme and private mode under several different names, so it is unclear which one is authoritative and they can drift apart. Every view should use one agreed query for dark theme and one for private mode.

In LayoutDirectionFrameLayout, onCreateDrawableState counts extra slots first: darkThemeStates when OperaThemeManager.isDarkThemeEnabled() is true, and privateModeStates when useOperaTheme and OperaThemeManager.privateModeActive are both true. It then reserves that space through super and merges the same states under the same conditions. The sibling views express the same checks in other ways, including isDarkMode(), isDarkTheme(), privateModeEnabled and isPrivateMode. I'm settling on isDarkTheme() and the privateMode field everywhere, since StylingRecyclerView and StylingImageView already use isDarkTheme(). Keeping the old names around as aliases would just keep several names for one answer. ActionBar's isDarkThemeSelected() stays as it is for now and probably still needs a look.

The counting and merging conditions here must stay identical, or the reserved space and the merged states won't match. So I switch both at once and keep the useOperaTheme gate on private mode. This class has no isInEditMode guard, unlike the linear and relative variants, and I leave that as it is. The other views, and any remaining callers of the old names, need the same switch. A test should confirm that the dark states appear exactly when isDarkTheme() is true, and the private states exactly when useOperaTheme and privateMode are both true.